The meeting-tile and whiteboard-tile tests in StartActivityTest repeat the same four steps almost word for word: click with nothing installed, check the "app missing" toast, install the app, click again and check the launched package. Collapse this into one shared check so each tile test is a single line and adding more tiles needs no more copy-paste.

Both tests call click on a tile id and assert null. They compare ShadowToast.getTextOfLatestToast() with "应用不存在，请安装云会议", call installApp with a display label and a package name, then assert that the next click's intent component has that package. Only the tile id, the label and the package differ. I'll move the sequence into a private helper in the test class that takes the tile id and the package. I won't fold the tests into one parameterised test, because two named tests still say which tile broke.

The helper has no label parameter, so I'll pass the package name for both arguments of installApp. The assertion only checks component.packageName, so the label probably doesn't affect intent resolution, but I still need to check how installApp uses its first argument. The expected toast text stays exactly as it is for both tiles, so this is a refactor and no expectation changes. The tests should still fail in the same places: a non-null intent before install, a wrong toast, or the wrong package after install.